The redeemable-rewards use case still fills the Reward model under its old field names (rewardId, quantity, canRedeem). The Reward type now uses rewardIdToCancel, unclaimedItemsCount and enabled, so this code no longer compiles. Map the same values onto the current names.

Today GetAuthRedeemableRewardsUseCase optionally refreshes the tracker. It then reads the account's loyaltyPoints, defaulting to 0 when there is no latest value. Each reward is copied with three values: the rewardId of the earliest-expiring unclaimed copy, the number of unclaimed copies, and whether the points cover the reward's value. The Reward copy still uses the old parameter names. The UI mapping already reads rewardIdToCancel, unclaimedItemsCount and enabled, so Reward itself has moved on and this call site was left behind. I rename the named arguments and keep the expressions. Wrapping or adapting the old names would only hide the mismatch.

Behaviour has to stay identical. With no unclaimed entry for an itemCode, rewardIdToCancel is null and the count is 0. A missing account still means enabled only when value is 0 or less. I also update the comments that mention the old names. A test should pin down three things: the soonest-expiring copy's rewardId is chosen, the count equals the number of unclaimed copies, and enabled flips at points equal to the value.